The customer session singleton is named `SessionManager2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover version. Callers such as the promotions screen, feedback, order history and address flows should refer to it by a name that says it holds the logged-in customer's session.

In this fragment the session singleton is used in two places. When the promotions request is built, it supplies the current user through `getCustomer()`. Before the customer id is added to the order JSON, it is checked through `isLoggedIn()`, so a guest's order carries no "customer" property. Nothing about that behaviour should move. The only goal is that `app.core.SessionManager2` becomes `app.core.CustomerSession`, with the same `getInstance()`, `getCustomer()` and `isLoggedIn()` members. A plain rename is the right scope. Keeping a deprecated alias would leave the confusing name in use, and a broader redesign of the session API is out of scope here.

The rename reaches many files, Kotlin and Java alike. Some import the class and some use the fully qualified `app.core.SessionManager2` inline, as in the address activity and the Elvetro fragment. I need to catch both forms, including any Kotlin property-style `.customer` access. The class file itself changes too. The compile step is the real check. Existing tests should still confirm that a logged-out order omits "customer" and a logged-in one carries the user id.